The email verification screen's code is hard to read and maintain. The spot that builds the styled hint, with the "Send email" prefix, the user's email in a medium typeface and "Activate Now" in the theme color, uses meaningless names like s, s2, s3 and string2. It also passes the bare number 33 as the span flag. The static start helper takes parameters named s, s2, n and b, so callers have to rely on a Javadoc comment to know which argument is the email, password, source page or auto-verify flag. Make this code self-explanatory without changing how the screen looks or behaves.

Right now the hint setup in EmailVerifyAct runs only when this.email is non-empty. It builds the prefix from R.string.send_email plus a trailing space and then joins the prefix, the email and R.string.verify_email_hint_new into one SpannableString. It applies three TypefaceSpans: "sans-serif" over the prefix minus its last character, "sans-serif-medium" over the email, and "sans-serif" over the trailing hint. If the full text contains "Activate Now" at an index greater than zero, that phrase also gets a ForegroundColorSpan in the theme color. All of this works. The trouble is the locals: s, string, string2, s2 and s3 tell a reader nothing, and the flag 33 is a magic number.

I want a pure readability pass with no change in behavior. The locals get names for their roles: prefix, hint, fullText and activatePhrase, with text for the copy used in the index lookup. The local named email already matches what it holds, so it stays. I could fold the duplicated concatenation, where fullText and text hold the same string, into a single variable. I'll still keep the structure as it is. Merging it is harmless, but it is a separate cleanup, and keeping the control flow identical makes the review trivial.

For 33, the value is 0x21, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as on Android. Using the named constant changes nothing at runtime and states the intent: the spans should not grow when text is inserted at their edges. That needs an import of android.text.Spanned next to the existing SpannableString import. I'll update the existing comments so they refer to prefix.length() instead of s.length(), because a comment that names a variable that no longer exists is worse than having no comment.

I need to keep the edge cases exactly as they are. The first span still ends at prefix.length() - 1, so the trailing space stays unstyled. The check is still index > 0 and not >= 0, so a match at position zero still gets no color. A null or empty email still skips the whole block and leaves the layout's default hint in place. Tightening any of these would be a behavior change, and that isn't what this task is about.

The start method's parameters become email, password, loginFrom and autoNext, matching the order the existing Javadoc describes and the extras they feed: LOGIN_PARAM_EMAIL, LOGIN_PARAM_PASSWORD, LOGIN_PARAM_FROM and LOGIN_PARAM_AUTO_NEXT. Java call sites pass arguments by position, so renaming the parameters doesn't affect callers, and the intent extras keys stay the same. Whatever reads those extras on the receiving side therefore needs no change.

A test should check that the resulting spannable is unchanged for a sample email and a hint that contains "Activate Now". It should confirm the span classes, their start and end offsets, and that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Two further cases are worth covering: an empty email, where the hint view's text is not replaced, and a hint where the phrase starts at index zero, where no color span is added. For start, a test should check that each argument lands under its matching extra key.